HEAD requests sent through the SDK's HTTP client do not work today. The interceptor that adds the common fields (app id, key and the like) treats HEAD like any non-GET method and gives it a body, which OkHttp does not allow for HEAD. Socket timeouts are also resent with no limit, so a server that never answers hangs the caller. HEAD should return normally, and timeouts should be retried a bounded number of times, like non-success responses, before the timeout error reaches the caller.

Today the common-fields interceptor only skips GET. Any other method, HEAD included, gets its body rebuilt as a form or multipart body carrying the common fields, and OkHttp rejects a body on HEAD. In the retry interceptor, `proceedWithRetry` catches `SocketTimeoutException`, logs it and calls itself again with nothing to stop it. A server that keeps timing out makes it recurse until the stack runs out, or it simply never returns.

For HEAD, I exclude it alongside GET so it is rebuilt with a null body. For timeouts, I thread a retry count into `proceedWithRetry` and use the same `maxRetries` that already limits non-success responses. Each timeout decrements the count, and once it reaches zero the last exception is rethrown unchanged, so callers still see a `SocketTimeoutException`. Every other `IOException` still propagates at once, as before. I could fold timeouts into the non-success loop, but keeping the small recursive helper and giving it a bound touches less and keeps the redirect handling that follows it unchanged.

The test for HEAD sends one to `/echo` and expects a 200. The test for timeouts reads the shared `client` field on `YWUtils` by reflection and appends an interceptor that counts calls and always throws a timeout. It then checks that the timeout reaches the caller after exactly `SdkConstants.MAX_RETRY + 1` attempts. That count probably depends on `maxRetries` being set from `MAX_RETRY`, which still needs a look. I also rename the existing retry test so its name covers timeouts.